The POI category search no longer compiles against the current search SDK and helper APIs. The listener callbacks have been renamed, results come back as a mutable list, and several values are now exposed through getter methods rather than Kotlin properties. PoiCategorySearcher needs to build again and keep its current behaviour. That behaviour covers returning places from POI search, preferring stored places, tagging results as coming from search, and resuming with an empty list on abort.

Today SearchRequestListener implements PoiSearchListener through onSearchCompleted, onSearchAborted and onSearchError. It reads it.poi and it.address from each SearchResult and calls result.setLocationSource(...). For the request it reads DeveloperSettings.executionMode and isOutsideOfMapSearchEnabled as properties. The interface now calls its methods onSearchResults, onAborted and onError, and hands results over as MutableList<SearchResult>. With that shape the old overrides no longer override anything and the class fails to compile. SearchResult now exposes getPoi()/getAddress(), and DeveloperSettings exposes getExecutionMode() and isOutsideOfMapSearchEnabled() as plain functions, so property access to these has to become explicit calls. Place's location source, on the other hand, now behaves as a property, so I assign locationSource directly.

I'm keeping the logic exactly as it is. The code still falls back from poi to address, looks up places stored at the same coordinate, logs before resuming with emptyList() on abort, and clears the outer searching flag in the error callback. It still caps the page size with minOf(20, maxResults). Nothing beyond the renamed members and changed access forms should differ. ContactSearcher also moves to PermissionsUtil.isPermissionStringGranted, so other callers of the old names probably need a look as well. A test should confirm that each renamed callback resumes the continuation once with the expected list. It should also check that a result with no poi falls back to its address, and that every returned place carries LocationSource.SEARCH.